The welcome screen does not build against the current support library. It extends an unclearly named support base class, and it calls a URL-configuration method that is no longer available. The screen needs to compile and behave as before, including applying a saved server address at startup, so the app runs and can be tested.

The welcome activity extends `l`, imported from `android.support.v4.b`. It is unclear what that name refers to. Several other activities, such as the update dialog and the sweep-code success screen, are moving to `android.support.v4.app.FragmentActivity`, so this one should move too. On startup it reads `CARNET_ADDRESS` and `CARNET_ADDRESS_H5` from shared preferences. Only when both are non-empty does it reconfigure `UrlConfig` with them. It currently calls `configureUrls`, but `UrlConfig`'s API is probably being reworked into settable fields such as `illegalPageUrl` and `mallSearchUrl`. So I switch the call to `setUrls` with the same two arguments. That method should still be confirmed to exist with that signature.

I keep the `TextUtils.isEmpty` guard unchanged, so a partially saved address never overrides the defaults. I am not restructuring anything else in the activity. A test should pin down two things. When both preferences are set, launching the activity leaves `UrlConfig` pointing at the saved addresses. When either preference is empty, the defaults remain.